The group picker never gets its initial simulated tap after layout, so it does not open in its intended starting state. The same layout-deferred setup silently fails in several other views. The picker should also use the address book's shared GroupType model.

In GroupPickerView, after refreshPicker, the code passes a fresh LayoutCallback to ViewHelper.removeGlobalLayoutListener. The comment says simulateTap should run from a global layout callback once the picker is laid out. But removing a listener that was never registered probably does nothing, so onGlobalLayout never fires and picker.simulateTap() never runs. The fix is to register the callback with addGlobalLayoutListener. Posting the tap or calling it directly would not work, because it needs the picker to have been measured. I still need to check that ViewHelper's add variant exists and detaches itself after the first call. Otherwise simulateTap could repeat on every layout pass.

The same wrong call appears in ContactsFragment, CardPackQuantitySelectorView, DeliveryInfoView and other views, so I am correcting them together. GroupType now comes from com.pelvobex.lib.model.addressbook. Its values and methods need to match the old contacts model. A test should inflate the view, force a layout pass, and assert simulateTap ran exactly once.